The per-level stats table is read through accessors named like unit combat stats: getAttack, getDefense, getSpeed, getRange, getCost and getTotal. They actually return level file ids, script ids, model ids, text groups and a chapter count. This misleads anyone reading level loading or script setup. Callers should read as what they really fetch.

In Config, level loading opens the level's data file via Stats.getAttack(levelId), and script setup reads the count-prefixed script array via Stats.getDefense(levelId). Elsewhere, getSpeed and getRange feed sprite models to LevelRenderer, getCost gives ScriptRunner its string group id, and getTotal sizes the chapter wheel in RaceScene by rounding values[0] up to tens. The table is per level, 9 ints each, with values[0] as the level count. The combat-style names look like leftovers. I'll rename the accessors to getLevelFileId, getScriptFileId, getLevelModelId, getBackdropModelId, getTextGroup and getChapterCount, and rename the column parameter to levelId. Then I'll update every caller, including the comments in Stats and RaceScene.

Only names change. I'm deliberately keeping offsets, the short casts and the rounding exactly as they are, so behaviour is identical. A test should pin that getLevelFileId and getScriptFileId still read offsets 1 and 2 plus levelId*9 plus 1. It should also check that a count of 41 yields 5 chapters and 40 yields 4.